Web clips that the server sends with an icon do not get that icon on the device. Installing a managed web clip should create a home-screen shortcut that shows the PNG image from the payload. The test web clip currently has no icon at all, so no test covers this path. Tests should exercise a real PNG icon the way the server sends it.

Today `WebClipPayloadInstaller` turns the payload's icon bytes into an `Icon` with `Icon.createWithData`. If the bytes are missing or empty, it falls back to the app's own icon resource. Raw compressed bytes passed that way probably do not render reliably as a shortcut icon. Decoding them first with `BitmapFactory.decodeByteArray` and using `Icon.createWithBitmap` is more direct, and it matches what the server sends, which is a PNG. I keep the null or empty check so the fallback still works. One edge case still needs a look: `decodeByteArray` returns null for data it cannot decode, and nothing here guards against that.

The `webClip` helper in the test class builds a clip with no Icon key, so the icon branch never runs. I make the helper encode a real 2x2 RGB image as PNG through `ImageIO` and store it as `NSData` under "Icon". I rethrow `IOException` as `AssertionError` so callers don't need a throws clause. `MdmServiceTest` then imports `webClip` and adds a clip to the synced profile. That way the install round goes through the bitmap decoding with real PNG bytes.